The onFinish callback parameters in our presenters carry misleading names. The shop list presenter calls its reply userInfoBeanDataBean, though it holds a list of shops, not user info, and the advert presenter uses mLoginMessageBean. I want one accurate, neutral name across these callbacks, with no change in behaviour, so the handlers read correctly.

In ShopListPresenter, onFinish receives a MessageDataBean<List<ShopBean>> named userInfoBeanDataBean. It first calls end(). A null reply then gets the HTTP error hint, and past that the error tip. An ERROR status goes to error() with getMsg(). Any other status passes getResult() to showShopList. The name was probably carried over from a user-info presenter. ShopDeletePresenter, ShopNumUpdatePresenter and RandomWordsPresenter share the same name, and AdvertPagerPresenter uses mLoginMessageBean. I am renaming all of them to result. It describes what the callback delivers and fits every generic type. A type-specific name such as shopListBean would need a different choice in each presenter.

The rename only touches the parameter and its uses inside each onFinish, so control flow, the order of end(), the logging and the cache write in the advert presenter stay as they are. I am leaving RandomWordsPresenter's nested null check, which can never be true, for a separate cleanup. A compile check is enough. Any existing tests for the null, ERROR and success paths should still pass unchanged.